Sharing a toll payment receipt writes a PNG of the receipt to disk, and that file is never cleaned up. Shared receipt images should be removed once sharing is done, so captured receipts don't build up on the device.

Right now the share path captures the receipt into a bitmap, writes receiptFile, recycles the bitmap, and hands the file to shareFile with only the "image/png" mime type. Nothing deletes the file afterwards, so every share leaves an image behind. shareFile apparently already has a removeAfterShare option, so I'd rather pass removeAfterShare = true than add my own deletion in the activity. Deleting straight after launching the share intent would be wrong anyway, because the receiving app may still be reading the file. Letting the helper decide when it is safe to remove keeps that timing in one place.

The removal probably relies on lifecycle callbacks in the view model. That would explain why the activity also needs to call lifecycle.addObserver(viewModel) in onCreate. I still need to check that the view model implements a lifecycle observer, and that adding it doesn't double-register anything. A test should confirm that the file is gone after returning from the share sheet, and that a failed share still shows shareReceiptError.